The Retrofit interface for the MFU endpoints imports RxJava's Observable under an unclear alias, f_2, so its return types are hard to read. Other files use a different alias, ApiCall. Signatures should spell out Observable directly so readers can see what each call returns.

Right now MFUApiService imports io.reactivex.Observable aliased as f_2. Both resolveUrl and getBundles declare their return type as f_2<AppResult<MorePkgModel>>. The name tells a reader nothing. The same type also appears as ApiCall in the use cases and view models, so anyone moving between layers has to keep two aliases in mind for one type. I'm dropping the alias and importing Observable plainly. That keeps the type fully unchanged for Retrofit's RxJava adapter and for callers, so behaviour doesn't move.

Renaming the alias to something more descriptive would still leave a layer of indirection, so a plain import is cleaner. The same fix applies to FembedApiService, BundleApiService, the Fetch*UseCase classes, and the fetchPage overrides in the view models. I need to check the remaining files for leftover f_2 or ApiCall references, and for any local class named Observable that would clash. No new test is needed. The project compiling is the real check.